The follow list breaks on users whose level text is a full label such as "Contributor L2" rather than a bare level name. Such users should show the level that the label's last word names, and fall back to no level when the label names none.

Today `toFollowList` in `PostRepository` builds each `UserProfile` with `LevelType.valueOf(it.level)`. That works only when the entity's level string is exactly an enum name. A label like "Contributor L2" makes `valueOf` throw, and a null level fails too, so loading the follow list can fail instead of showing the users. I would rather not wrap `valueOf` in a try/catch at this one call site. Instead I'll add a shared nullable-String extension in `app.common` that takes the text after the last space and matches it against the `LevelType` names. It skips `NONE` as a match and returns `NONE` when nothing matches or the string is null.

Because the whole label is split on its last space, a bare name such as "L2" still resolves, since `substringAfterLast` returns the whole string when there is no space. A trailing word that names no level gives `NONE`. Other places that call `valueOf` on level text probably deserve a look too. In `FollowOperationsTest`, I'll assert that the first user on bob's following page, u1, comes back with `LevelType.L2`. That pins down the label parsing through `loadUserPosts`.